Several Robolectric screen tests (ReservationJobsTest, MessageJobsTest, MessagesTabTest, UnlockTest) each carry their own copy of the same setup. It stores Aoi's sign-in the way the login leaves it: the access token, the user id, the Firestore token and the self data. It then starts HomeActivity, waits for the "Messages" tab and taps it. The copies have already drifted in form, and every test that needs this state has to repeat the import block and the steps. There should be one shared way to get a signed-in home on a given tab, so these tests stay short and consistent.

Each of these tests builds its messages-tab state by hand. It gets the default SharedPreferences from RuntimeEnvironment's application and calls setUserAccessToken, setUserId and setFirestoreToken, using the user's "key" for both the id and the Firestore token. It round-trips the user map through Gson into getSelfDataFromJson for setSelfData. It then builds HomeActivity with Robolectric, settles up to 100 until "Messages" is found, and taps it. ReservationJobsTest spreads this over separate statements, MessageJobsTest and UnlockTest chain the calls with semicolons, and MessagesTabTest fully qualifies find and tap. The logic is the same in every copy, so the real need is one definition.

The shared test helpers file already holds settle, find, tap and picture for "the screen tests", so the sign-in-and-open-home step belongs there too, as an internal function. I considered a per-test base class or hardcoding "Messages". I prefer taking the token, the user map (type J from the stub server) and the tab label as parameters. That keeps the function usable for other tabs and other users, and in UnlockTest it still sees the modified ticket_num because the map is passed at call time.

In ReservationJobsTest, messagesTab becomes a single call with signedIn.second, me and "Messages". The PreferenceManager, Gson, common setter and RuntimeEnvironment imports can go, and the helper gets imported instead. Robolectric stays, since other parts of the file probably still use it for building activities, and find, settle and tap are still imported too. The other test files need the same trimming. The behaviour should not change, so the existing tests that open chats and reservations from the messages tab are the check: they must still reach Ren's row and pass as before.